The sign-in screen shows a Baidu map, but the Baidu map SDK is never set up when the app starts. Opening that screen can therefore fail, which blocks on-site and out-of-office check-ins. The map SDK should be ready before any screen that shows a map opens.

Today App.onCreate stores the application context, calls GroupChat.init and registers the ticket-invalid callback. Nothing there prepares the Baidu map SDK. The SDK expects SDKInitializer.initialize to run with the application before any layout containing a MapView is inflated, and the sign-in screen's layout probably contains one. I could call it in SignActivity's onCreate before setting the content view. But any other screen that later shows a map would then need the same call. The Application is the one place guaranteed to run first and only once. So I'll call it right after the context is set and before GroupChat.init, passing the Application itself.

Two things still need a look. First, whether the SDK version in use also requires a privacy-consent call before initialising. Second, whether its native parts load under Robolectric, because App.onCreate runs for every Robolectric test. SignActivityTest builds the activity, whose layout probably includes a MapView, so a test should confirm that screen opens without throwing and still shows the location and address. Separately, SignActivity now records the check-in time with a full date and records the check-in mode. The adapter calls equalsIgnoreCase on that mode, so newly added rows need it set.